The title-bar binding with the right-side user name does not build against the project as it stands now. It imports helper packages that no longer match the codebase: a local binding-component type, a local text adapter, and title classes from a short package. It also uses names the base binding and handler no longer expose. The binding needs to compile against the standard data-binding component and text-view adapter, the app's own bindings and base packages, and the current handler API. The right-hand text should still show the handler's value and update when it changes.

Right now this binding imports a local BindingComponent, a TextBindingAdapter from an adapters package, BindingAdapters from common, and ActivityView and TitleModel from a title package. The sibling bindings are being moved onto the same set of types: the framework's DataBindingComponent and TextViewBindingAdapter, plus the app's own app.bindings package. Keeping this one on the old types would leave it the only holdout, and it probably would not compile at all. So I switch both constructor signatures to DataBindingComponent and update the imports. I leave the mapBindings call alone, including its size of 8 and the super call that reports one observed field. The setText call moves to TextViewBindingAdapter, which takes the same view and CharSequence arguments.

Two member names have drifted as well. The base TitleBarBinding now exposes the frame layout as titleLayout rather than mLayoutFrame, so the tag clearing has to use that name. The handler no longer offers getUserName; the observable it exposes for this text is getTitle. I map the read onto getTitle. I do not rename the local variables or the "handler.userName" comments, because that is cosmetic. I should still confirm that getTitle returns an ObservableField of a String type, so that updateRegistration at slot 0 and the later get() keep working unchanged. The other title bindings, and any callers that construct these bindings with the old component type, still need a look.

The null paths stay as they are. A null handler leaves the text variable null, and registering a null field drops the previous listener, so the text clears when the handler is swapped out. A test should inflate the layout and bind a handler whose title field holds a value. It should check that mTvRight shows that value, that it updates after the field is set again, and that it clears when the handler becomes null. It should also check that clicks on mLayoutTitle still reach the right-click listener.